The text colour/style panel no longer builds against the shared font library. It imports config, flavour and density helpers from packages that have since been reorganised, and it reads text-sticker members under names the sticker no longer uses: bold, underline and strikethrough flags, the background-alpha setter and the text width used for bending. The panel needs to compile against the library as it is now and behave exactly as before. That means the style buttons reflect the sticker's state, the background alpha and slider stay in step, and the bending offset follows the text width.

The panel binds to the current text sticker and mirrors its state in the UI. When a sticker is selected, it checks the italic, bold, underline and strikethrough flags and gives each item either the selected or unselected bold-shape drawable. When a background colour is picked, it sets the colour, reapplies the sticker's remembered background alpha, and resyncs backgroundAlphaSeekBar to that alpha divided by 2.55. The alpha seek bar writes 2.55 times the progress back to the sticker. The bending slider maps progress minus 100 onto setBendingValue and, when the text is wider than bendingArcWidth, derives an X offset from the overflow.

The cause is drift between this panel and the library it depends on. The helper classes moved. AppConfigUtils, DensityUtil and AppFlavorUtil now live under lib.app.core.config, lib.ui.kit.display and lib.poster.config, and the sibling edit layout already imports DensityUtil and AppFlavorUtil from those places. The sticker class also settled on different member names. Its style flags are declared as underLine and strikeThru, and the edit layout reads currentSticker.bold. So isBold, isUnderline and isStrikethrough here no longer resolve, and the same is probably true of updateBackgroundAlpha and bendingTextWidth. I still need to check in the sticker class that setBackgroundAlpha takes an int alpha plus the same boolean, and that textWidth is the measured text width the bending code means.

I only rename the references here. I do not add alias fields or deprecated wrappers to the sticker. Aliases would leave two names for one piece of state, and the edit layout already reads the new names directly. Matching it keeps both panels consistent. For bending, the edit layout now compares textWidth against bendingArcWidth instead of maxTextWidth, so using textWidth against bendingArcWidth here keeps both code paths measuring the same overflow.

Behaviour has to stay identical, so I keep every condition and constant as it is. The second argument to the alpha setter stays true only on the colour-0 branch and false otherwise. The slider resync still uses getLastBackgroundAlpha divided by 2.55f and cast to int. The bending check stays a strict greater-than, so text exactly as wide as the arc gets no offset. The overflow s is still textWidth minus bendingArcWidth. The nearby comment still mentions bendingTextWidth; its arithmetic still holds, so it is only a naming mismatch worth tidying. The remaining shared.font.listener imports still need a look, because the listeners may have moved too.

Other places need attention as well. The edit layout is being updated alongside this panel: it gets the same DensityUtil import, EditPanelState from lib.ui.kit.utils, and the bold and underLine flags. Anything else that still refers to ToolTextStickerFont, its old package, or the old member names (strokeWidth, glowAlpha, mContext, underline, strikeThrough) also has to follow. A project-wide search for the old identifiers should find the rest.

A Robolectric test should bind a sticker to the panel with bold, underLine and strikeThru set in different combinations, then assert which drawable each style item ends up with. Picking colour 0 and a non-zero colour should leave backgroundAlphaSeekBar at the stored alpha divided by 2.55, and moving that bar should change the sticker's last background alpha to 2.55 times the progress. Setting the bending slider should give a bending value of progress minus 100. The offset should change only when textWidth is strictly greater than bendingArcWidth, and the offset slider should never go above 100.